DefaultItemStyle still routes its icon, view, secondary icon, title and visibility through the static ToolbarItemDefaults helper and overrides methods that ToolbarItem is dropping. It should build against the reshaped ToolbarItem and keep its role: defaults decide everything, and the item is never selected.

Today every accessor in DefaultItemStyle except isSelected forwards to ToolbarItemDefaults, passing this. getIcon, getView, getSecondaryIcon and isSelected carry @Override. Now that ToolbarItem probably no longer declares them, those annotations fail to compile. getTitle and isVisible are still interface methods, so I keep their @Override and call ToolbarItem.super.getTitle() and ToolbarItem.super.isVisible(). That leans on the interface's own defaults instead of a parallel helper that could drift from them. The other three stay as plain public methods so existing callers keep working. getIcon returns getNavigationIcon(context), getView returns getCustomView(context), and getSecondaryIcon returns null. I assume that matches what the helper used to produce, but I still need to check that. isSelected keeps returning false with its doc comment.

Any other ToolbarItem implementers and callers of ToolbarItemDefaults probably need the same treatment. A test should check that title and visibility equal the interface defaults, that the icon and view come from the navigation icon and custom view, that the secondary icon is null, and that isSelected is always false.